Equality between two DocumentUpdates instances does not follow the documented contract: field values are compared by recursing into their internals rather than by their own equals. Equality should rest on each field value's own equals, as the class comments describe, so comparisons behave predictably.

Right now equals calls EqualsBuilder.reflectionEquals with testTransients off, no reflect-up-to class (so all superclass fields count), and testRecursive on. With recursion on, any field whose type is not a primitive wrapper or a bypassed type is walked field by field, so the field type's own equals is skipped. That disagrees with the comment saying JsonNullable wrappers are compared by their own equals. It probably also causes false mismatches for values such as collections or numbers, whose internal layout can differ even when they are logically equal.

The smallest fix that matches the intent is to keep the same reflective call and turn off only the last argument. Transients stay excluded and superclass fields are still included. I'll reword the leading comment to say that each field value's own equals is used.

The trailing comment, which says absent wrappers are equal only when they are the same reference, now depends entirely on JsonNullable's equals. It needs a look to see whether it is still accurate. The matching hashCode should be checked for consistency.

Tests should pin down that an undefined value and an explicit null are not equal. They should also check that separately built but logically equal field values, such as equal lists, make two instances equal.